Every list-backed state in the view models, including the search results in SearchViewModel, starts from an unclearly named shared empty-list holder, `dh.v_2.s`. Each of them should start from, and be reset to, the standard Kotlin empty list so the empty value is obvious to readers.

Right now SearchViewModel creates its `query` state with `h2.d_2.P(dh.v_2.s, h2.t0_2.X)`. In `search`, when the trimmed text is shorter than two characters, it sets the state back to `dh.v_2.s`. What `dh.v_2.s` means is unclear from its name. Its use strongly suggests an empty list, which is also the one thing the rest of the code relies on. The same constant seeds list states in many other view models, such as PolicyStatsViewModel, AuditLogViewModel, TeamFilterViewModel and AssetAssignmentViewModel. So I'm replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE` and not adding a local alias per file, which would keep the indirection.

Both the initial value and the short-query reset in this file have to change together. Otherwise the state would flip between two different "empty" objects. If any code compares the state by identity, that mismatch would be a problem. I'll probably also check for any leftover uses of `dh.v_2.s`. A test should check two things: the `query` state starts empty, and a one-character search clears it to an empty list.